When a calculated measure is opened in its editor and changed to an expression the database rejects, for example one naming a measure that does not exist such as SALES_CUBE.TRIPEL_SALES, saving through the File menu's save item should not fail silently or lose the user's work. The stored definition must stay as it was, the database's own error text must appear in an "Error" dialog, and the editor should still hold what the user typed so they can fix the typo instead of retyping it.

The save path through the main frame's File menu probably reaches the editor by another route than the editor's own save action. That route needs a look, because a database refusal there might be swallowed, reported with a generic message, or followed by reloading the editor from the stored definition. The companion dialog test already expects the database's wording, "already has a measure named", to reach the user when a duplicate name is committed. The editor should behave the same way: it should pass the server's message through rather than replace it with its own.

I pin this down with a test that starts the host and takes the second item of the first menu of the frame from MainFrame.open. It opens SALES_CUBE.SIX_SALES from the navigator's context menu and sets the pane text to "SALES_CUBE.TRIPEL_SALES * 2". After clicking save, the test checks that the stored expression is still "DERIVED:SALES_CUBE.TRIPLE_SALES * 2". It then waits for a dialog titled "Error" and gathers the JOptionPane messages of every showing dialog with that title. It asserts that they contain "SALES_CUBE.TRIPEL_SALES is not a measure".

Collecting all matching dialogs rather than the first keeps the test tolerant of duplicates. It does not check that only one dialog appears, so I should decide separately whether to assert that. The name promises the expression is kept, and the test checks this only on the stored side: it does not read the pane text back after the error. A check that the editor still shows the typed text is worth adding. Windows are disposed in a finally block so a failure does not leak the frame into later tests.